The last tour page, which holds the Terms and Privacy Policy links, can end up with a background in colorPrimary. The links are drawn in that same colour, so they become unreadable. The tour test should guard against that page using colorPrimary as its background.

The tour test in AccountTest moves the ViewPager to index 4 and waits. It then checks that the "Terms" and "Privacy Policy" spans on terms_and_con open the expected asset pages. It only tests that the links work. It never checks that they can be seen. Since the links are drawn in colorPrimary, a page background of the same colour hides them. Nothing in the test would catch a theme or layout change that brings that about.

I'll add an assertion to the same test, before the link checks. I get the page view as the parent of the sceneroot found through the pager. I cast its background to ColorDrawable and assert that its colour is not tour.getColor(R.color.colorPrimary). This assumes the page background is a plain colour drawable. If it ever becomes a gradient or an image, the cast will fail and the check will need rethinking. The imports for View and ColorDrawable have to be added as well.